The list adapter only works when every item is an AbstractModelImpl. Any other AbstractModel implementation fails with a ClassCastException when its row is drawn. The adapter should display any AbstractModel, and the project's redundant casts should go away.

GeneralAdapter extends ArrayAdapter<AbstractModel>, yet getView casts getItem(position) to AbstractModelImpl before handing it to the field mapper's mapModel. The adapter's type says any AbstractModel is accepted, but the cast ties it to one implementation. Rows built from another model class throw at runtime, and the compiler gives no warning. DialogUtil has the same kind of cast, guarded only by a comment. I will drop the cast and the now unused AbstractModelImpl import, and pass the item straight through. That relies on mapModel accepting an AbstractModel, which I still need to confirm in the mapper rather than assume. While editing the line I will also fix the stray leading space in the indentation.

Keeping the cast with an instanceof guard would hide the problem rather than fix it. The other option, narrowing the adapter's generic type to AbstractModelImpl, would push the restriction onto callers. The same pass removes casts on findViewById results in the activity, Signature, FieldMapperUtil and DialogUtil. These casts are redundant where findViewById is generic. DialogUtil's four-argument showDialog then passes the AbstractModel straight through, so which overload it resolves to needs checking. A test should bind a non-AbstractModelImpl model through the adapter and check that the row's fields are mapped without an exception.